The recharge screen still relies on the app's own JSON wrapper classes, an older network-availability helper in the data2 package, and a static toast call. The rest of the app is moving to Android's standard org.json types, one shared network check in the base package, and the per-activity toast helper. Until this screen follows, the old classes cannot be removed and the same jobs are done in different ways. Bring this screen in line. The Alipay and UnionPay order flow, the no-network prompt and all user-facing messages must behave as they do now.

Right now, the pay button's click handler calls `NetworkUtils.hasNetwork(context4)` and shows the wireless-settings confirm dialog when it returns false. The broadcast handling for `com.kc.logic.rechargealipay` and `com.kc.logic.UnionPay` wraps the server reply in a `JsonResponse`, reads `result` with `getString`, and catches `JsonException` if a field is missing. Every failure message goes through the static `ToastHelper.showToast`. Sibling classes such as the settings listeners, `RechargeMain` and the splash config loader are switching to `org.json.JSONObject`/`JSONException`, `NetworkTools.isNetworkConnected`/`getNetworkType` from `com.zalteza.android.base`, and the instance `helper.show`. This screen is one of the remaining users of the old APIs, and it has to move before they can go.

I'll do a straight substitution and keep the control flow as it is. I could add a small adapter that keeps the `JsonResponse` name on top of `JSONObject`, but that would keep the old vocabulary alive, which is the thing being removed. The `getString("result")` calls work the same on `JSONObject`, so the parsing code doesn't need to change. I'll use the `helper` field for toasts as the other activities do. It is probably declared on the shared base activity, since `RechargeMain` and the settings listeners reach it there, but I should confirm `KcRechargeMain` actually inherits it.

One detail needs care. The `JSONObject(String)` constructor throws the checked `JSONException`, and the construction happens before the per-action `try` blocks. I need to check that the enclosing method already declares or catches it. If it doesn't, the code won't compile, or a malformed body would escape the handler when it used to fail inside the wrapper. The empty-body check just before it still covers null or blank replies. Semantics also differ: `JSONObject.getString` throws when the key is missing, and it coerces non-string values to strings. So `"0".equals(...)` still works when the server sends `result` as a number. Whether the old wrapper behaved the same on a missing key is worth a quick look.

Nothing else in this file needs to change beyond the imports. The old `com.zalteza.android.data.json` imports and `data2.NetworkUtils` go. Note that the splash loader imports its wrapper from `net.json`, a different package, so both old JSON packages seem to be in use and only get deleted once every caller has moved. `HashUtils` stays in `data2`. I should also check that nothing else here still calls `ToastHelper`, so its import can go too.

A test should check four things. With the network off, tapping pay shows the settings prompt and sends no request. An empty reply dismisses the pay dialog and shows the order-number failure toast. A reply with `result` of "0" goes on to the Alipay or UnionPay step. A reply without `result` lands in the `JSONException` branch and shows the payment-failed toast instead of crashing.